The search screen has three separate loaders, and each one repeats the same rules for merging a loaded page into the results list. A fresh load replaces the rows and a pull-to-load appends them. On a failure the screen shows the network error, leaves the rows as they were and rolls back the page counter so the next pull asks for the same page again. Because the rules are copied three times, a fix or change to one copy can drift from the others. I want these rules to live in one place, with no visible change in behaviour.

Right now three result handlers each end with the same block. After dismissing pDialog, each one checks `failed`. On failure it calls SportsCorner.showNetworkError, and if `isLoading` is set it decrements `pageCount`. On success it clears `productList` unless `isLoading` is set, then adds all of `pageList`. After that each handler calls runOnUiThread. The blocks match line for line, including the comment about the next pull asking for the same page again. These handlers are probably the completion steps of three different search or filter tasks.

I'll pull the block into one private method on the activity that takes `failed` and `pageList`, and call it from all three sites where the block now sits. `isLoading`, `pageCount` and `productList` are activity fields, so the method reads and writes the same state the inline code did. Nothing else needs to be passed in. I'll keep the call at the same point in each handler, after the dialog dismissal and before runOnUiThread, so the order of effects stays the same. The inline comment becomes the method's doc comment, which also states the replace-versus-append rule. I'm not folding the surrounding dialog handling or the runOnUiThread call into the method, because those differ slightly between the handlers and this change is only meant to remove the duplicated merge logic.

Edge cases carry over as before. On failure `pageList` is never touched, so a null or partial list is harmless. A failed fresh load, where `isLoading` is false, does not decrement `pageCount`. A test should cover four cases: a successful fresh load replaces the rows, a successful pull appends them, a failed pull keeps the rows and lowers `pageCount` by one, and a failed fresh load keeps both the rows and `pageCount` unchanged.